The fill-in-the-blank question screen no longer builds against the rest of the app. Its view model and fragment still refer to resource and binding imports that do not resolve, and to names on the shared question view model and quiz use case that no longer match. The view model even feeds a bookmark flow into the slot meant for answer correctness. I want the screen to compile again and behave as intended: the text box keeps the user's answer, typed answers are saved after a short pause, edits are ignored while the result view is shown, and the result view shows the user's and the expected answer.

Right now the view model builds answerState by combining questionState, bookmarkState.distinctUntilChanged() and loadingFlag. The lambda names its arguments state, isCorrect and resultOrTextBox, so the second input is plainly meant to be a correctness signal, not a bookmark. It imports StringRes from a package that does not resolve. It overrides canShowSolution and isTimed as properties, and updateAnswer saves through useCase.saveAnswer. None of these match the shared base view model and use case as they are now. The fragment has the same trouble: wrong imports for colour, drawable, string and the binding class, plus stale names on the answer state.

I'll point each reference at the names that exist. StringRes becomes an alias of the app's R.string. questionState becomes questionItemsFlow, bookmarkState becomes isAnswerCorrect, and loadingFlag becomes isLoading, both in the combine and in the early return of updateAnswer. The two comments that mention the flag get the new name as well. Saving goes through quizUseCase.saveQuestionState(quizId, it). The base class now asks for isSectionable() and isTimed() as functions, and this question type answers false to both. The canShowSolution override goes away. It returned true, so I still need to check whether anything relied on that and where that decision now lives. I'm renaming call sites rather than adding shims, because the shared API is the one other screens use.

In the fragment, the text-box state is AnswerState.TextBox with fields userAns and adminAns, and the imports move to the app's R and databinding packages. The typography values also need a toFloat() before they go to TypedValue.applyDimension and textSize, which probably means those fields are integers now. The AnswerState declarations in this view model need a look so that the names line up.

The behaviour must stay as it is. The 100 ms debounce and the eager stateIn stay. The 500 ms delay with cancellation of the previous job stays, so only the latest input is saved. The when over ChoiceQuestionState, MultiChoiceQuestionState and NumericQuestionState still copies the answer and skips any other state. Tests should pin down that answerState produces the result form when isLoading is true and the text-box form with an empty string for a null answer when it is false. They should also show that updateAnswer does nothing while isLoading is true, and that rapid edits produce exactly one saveQuestionState call carrying the last text.